The box buy dialog is wired to the wrong view-model streams. Its panel is meant to be filled from the box detail, but it listens to the error-code stream. Its dismiss handling listens to the buy-result stream instead of the detail-loading state. The buy-one/three/five/ten options should also open the purchase page correctly, carrying the box and its pack size. Without these fixes the dialog cannot show the box it is meant to sell.

Right now `createObserver` passes whatever arrives on `errorCodeLiveData` into `bindBoxInfo`. The comment above that observer already says the stream should deliver the box detail. `onDismissSignal` is driven by `buyResultLiveData`. Neither source matches what the handlers expect. I will point `bindBoxInfo` at `mViewModel.boxDetail` and `onDismissSignal` at `mViewModel.boxDetailLoading`. That way the panel fills when the detail arrives, and the dismiss logic follows the detail-loading state. I still need to check that `BoxViewModel` exposes both streams with types matching these handlers, since the view model probably changes alongside this.

The click handler for the four buy options passes `this` as the first argument to `startActivity<BoxBuyNewActivity>`, followed by the extra pairs. The helper imported from the jetpackmvvm util package is probably a Context extension that takes only the pairs, so the explicit `this` does not fit its signature. I will drop it and keep the "EXTRA_DATA" box and the "EXTRA_INT" pack sizes of 1, 3, 5 and 10 unchanged, each followed by `finish()`. I considered building the Intent by hand, but that would go against the helper the rest of the code uses.

One edge case matters here. `boxInfo` is a `Delegates.notNull()` property, so a buy click before it is assigned would throw. The property is probably set inside `bindBoxInfo`, so it must now be fed from `boxDetail`. A test should check two things. First, emitting a `BoxInfo` on `boxDetail` binds the panel. Second, tapping `rlBuyThree` afterwards starts `BoxBuyNewActivity` with that box and EXTRA_INT 3, then finishes the dialog.